In PhotoSaveCallback, the parameter of onResult is named onSuccess. That reads like a callback or event, not a flag. It makes the recognition-start logic harder to follow. The parameter should get a name that says what the Boolean means, with no change in behaviour.

Right now onResult receives a nullable Boolean called onSuccess. It first clears the selected photos through CardEditActivity.setSelectedPhotos with an empty ArrayList, which happens whether the result is good or not. It then force-unwraps the flag. When the flag is true, it loops over the indices of the stored paths and fires one recognizeBatch per path, each with its own SupScanCallback. The name onSuccess suggests a handler rather than a state, so a reader can mistake the condition for a callback invocation. I am renaming it to isReady, which matches the Kotlin convention for Boolean flags.

This is a rename only. The clear-before-check order, the throw on null from the !! and the false branch that starts nothing all stay as they are. Since onResult is an override, the parameter name is probably not used by callers positionally. Any named-argument call sites still need a look, though. Existing tests of this callback should pass unchanged.